The test KDoc comments label scenarios with internal job codes such as D8, D9, D10, D11 and B9. These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, so the tests read clearly without an outside planning list.

In RentReportingManageTest, the class comment names its scenarios as "D8 update rent details, D9 reconnect the bank account, D10 rent status and renewal". The comment on rentPhoneScreenSendsTheCode starts with "D11:". The descriptions are already clear on their own, so I only strip the codes and capitalise the first word where it now opens the sentence. The meaning stays the same. HomeRentTest has the same problem. Its comment opens with "Job B9:" and cites RentReportingManageTest with "(d8, d10)". It needs the same cleanup in the same pass, or it will point at labels that no longer appear anywhere.

I am not renaming any tests or changing their behaviour. The jobs/other path in the HomeRentTest comment is a real location, not a code, so it stays. Other test files probably carry similar prefixes and still need a look. Since only comments change, no new test is needed; the existing suite should still compile and pass unchanged.